The chat room activity's startup code fetches the current FirebaseUser and calls getUid() without using the result, leaving a dead statement and an import used only for it. Drop this noise so the sign-in check reads cleanly, without changing behaviour.

In pChatRoom, before the sign-in check, the code gets FirebaseAuth.getInstance().getCurrentUser() into a local FirebaseUser and, if it is non-null, calls user.getUid() and discards the value. Nothing reads the result. The very next statement calls getCurrentUser() again and branches on null, so the first block has no effect. The FirebaseUser import exists only for that local. I am deleting the block and the import. I am not storing the uid for later use, because nothing in the method I'm touching asks for it. This fits the wider cleanup in other classes, where lists are assigned and then overwritten at once, and temporaries are kept only to be returned.

The try block, the _nameUser reset that comes first, and the null check with its async sign-in path all stay the same. getUid() on a FirebaseUser has no side effects I rely on, so removing it cannot change what happens. Nothing needs a new test. A manual check that the signed-out path still opens sign-in and the signed-in path still loads messages is enough, along with a clean compile once the import is gone.